The binding classes in the databinding package set TextView text through several unrelated helpers: TextViewAdapters, CommonBindingAdapters, SdkSession and Binding.bindText. I want all of them to use one standard text-binding path. That way text updates behave the same in every row layout and no odd helper packages are needed.

In RowPromotionCommonExchangeBindingImpl, executeBindings hides or shows primaryLayout when any of bits 0x3 of the dirty flags is set. It then pushes the row's description and title into titleText and titleVerticalText through TextViewAdapters from the bindingadapters package. Other binding impls do the same job through CommonBindingAdapters, SdkSession or Binding.bindText. Each one is a separate dependency doing something the androidx databinding library already provides. I am routing these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of picking one of the custom helpers as the standard. The framework adapter is the canonical one, and it probably already skips redundant sets when the text hasn't changed.

The null-safe values computed earlier stay as they are, and the visibility call is untouched. The other binding impls get the same swap of import and call sites. Imports of the old helpers then need a look, in case any still rely on them. A test should check that both text views show the description and title after binding.